The skin color palette class is hard to read and maintain. Its parameters and locals carry meaningless names such as b, z, i, i2, colorItem2 and colorItem7. Nothing tells a reader which boolean in the add-color method means "selected" and which means "insert at front". The seven default swatches are indistinguishable except by position. I want the names in this class to say what each value means, and the doc comment to refer to the parameter by its real name. Behavior must stay exactly the same: same items, same order, same selection rules.

Right now `SkinColorPalette` does simple things behind opaque names. `addColor(int[] rgb, boolean b, boolean z)` always builds a `ColorItem` of type 7 and calls `setSelected(b)`. If `z` is true, it inserts the item at index 0. Otherwise it never adds the item and instead deselects every existing entry. Its doc comment even says "only when z is true", which tells a reader nothing. `showColorIcon`, `isCustomColor` and `selectItem` take an `int i`, and `selectItem` loops with `i2`. Comparing `i2 == i` reads backwards from what it means. `getSelectedIndex` keeps a result in `i` while looping over `i2`. `loadDefaultColors` creates seven items named `colorItem` through `colorItem7`. `hasCustomColor` returns a boolean called `z`.

The problem is purely readability. The two booleans in `addColor` are the worst case, because a caller passing `true, false` cannot tell which is which without reading the body. I'll rename them `selected` and `addToFront`, and update the doc comment to match. Index parameters become `index`. Loop counters become plain `i`, and the accumulator in `getSelectedIndex` becomes `selectedIndex`. The flag in `hasCustomColor` becomes `hasCustom`, since it is true only when there are more than 7 items and item 0 is selected.

For the default swatches I'll name each variable after the color it represents. The `showColorIcon` switch maps type 0 to `DrawableRes.skinColorBrown`, so type 0 is `brownItem`. For the rest I'll pick names that roughly describe their rgb values: darkBrown, tan, rose, peach, cream, blue. They are local variables only, so the exact words don't affect behavior. I'll check the remaining switch cases in `showColorIcon` to see whether the drawables suggest better names.

I considered going further, for example turning type 7 into a named constant or looping over a table of rgb values in `loadDefaultColors`. I'm deliberately not doing either. The goal is a rename with zero behavioral risk. Restructuring the default list or introducing constants would change code shape and invite review of logic rather than names. The literal type numbers, the add order, and only brownItem starting selected all stay as they are. So do the odd parts: `addColor` returns an item it may never have added, and `getSelectedIndex` falls back to 0 when nothing is selected.

Because these are parameter and local names, Java callers are unaffected, and no other file needs to change for compilation. The same naming cleanup is worth applying to the neighbouring classes in the same pass: `ColorItem`'s constructor `i`/`i2`, `TuneActionListener.onSelectedChanged(boolean z)`, and the renderer and view methods with `f`, `f2`, `str` and `i` parameters. Those edits can sit alongside this one. One caution: where a renamed parameter list also changes meaning, as in the renderer's color-position request, I need to confirm the argument order still matches the callee, because a rename there is not automatically behavior-neutral. In this class, nothing reorders arguments.

Tests should pin behavior rather than names. `loadDefaultColors` should return seven items with types 0 through 6 in order, the given rgb values, and only the first selected. `addColor` with `addToFront` true should grow the list and put a type-7 item at index 0 with the requested selection. With `addToFront` false, it should leave the size unchanged and clear every selection. `selectItem` should select exactly one index. `getSelectedIndex` should return 0 when nothing is selected. `hasCustomColor` should be false with seven items and true only when an eighth exists and index 0 is selected.